The remote screens each reach the app singleton, the connected device and the device's repository through different spellings. Some use a getter call, some a property, some one lookup name and some another. This fragment is one example: it checks for a connection through one path and sends commands through yet another. The goal is one consistent way to ask the config for the connected device and its repository, used the same way by every remote screen. Behaviour should not change: the same dialogs appear when there is no connection, and the same commands are sent.

In this fragment, requireConnection first checks for ADB and shows the ADB dialog if needed. It then checks App.getInstance().configApp.currentDevice for null and shows the connect dialog if there is no device. Only after both checks does it run the action. Every button, d-pad hit test, touchpad tap and swipe, volume and channel rocker, media key and app shortcut then sends its command through configApp.repositoryFor(configApp.currentDevice.getDeviceType()). The Fire TV, Vizio and view-model code reach the same things through currentDevice(), getCurrentDevice(), repositoryFor and getRepository, mixed freely. The calls all mean the same thing but are spelled differently, which makes the screens hard to compare and makes a change to the config's surface touch every one of them differently.

I am settling on App.instance for the singleton, a connectedDevice property for the device, and getRepository(type) for the lookup. The getRepository form already appears in the Fire TV fragment and the view model, and App.instance in the Vizio fragment, so converging on them is the smallest move. I considered keeping repositoryFor as the main name, but the surrounding screens lean toward getRepository. Adding a shared helper on the fragment, such as a cached repository field, would also change when the lookup happens. The comment in the Fire TV code stresses that the repository is fetched on every press so the current device type is always used, and I want to keep that. So this is a pure rename at each call site, and each handler still resolves the device and repository fresh.

The semantics to preserve are these. The null check in requireConnection and the device used for dispatch must come from the same connectedDevice. If they came from different sources, a screen could pass the check against one notion of "connected" and then send to another. A null repository still results in nothing being sent, because of the safe call. The volume and channel rockers still run the connection check only inside the branch that matched a button. The d-pad still checks once before the hit test. A tap that arrives while touchpadBusy is set is still dropped before any check.

The swipe path needs one subtle look. The command runs inside lifecycleScope.launch on Main, so the device is read when the coroutine runs, not when the swipe was seen. If the device disconnects in between, connectedDevice.getDeviceType() is called on null. That call probably resolves through a nullable receiver, and getRepository probably returns null for it, so nothing is sent. That is the same outcome as before and I am not changing it here.

Other screens have to follow the same rename: the Fire TV and Vizio remotes and the view model's channel sections. At least one Vizio key path still calls repositoryFor, so I cannot drop that name from the config yet without checking every caller. The config class itself needs connectedDevice and getRepository with the same null behaviour the old accessors had. I still need to confirm that App.instance is exposed on the companion so both Kotlin call forms resolve.

A test should pin down the three cases for requireConnection. With ADB missing, only the ADB dialog is shown. With no connected device, only the connect dialog is shown. With a device connected, the action runs and reaches the repository for that device's type. A second test should use a fake repository, press a few representative controls and confirm that each calls the expected remote method exactly once. It should also cover that a null repository for the device type sends nothing and does not crash.